The test helper that checks whether the app's in-flight Volley request to a URL gives up after its first timeout leaves that request running. Its late response can then reach a later test and interfere with it. The request should be cancelled as part of the check.

Right now `assertTimeoutNotRetried` passes a filter to `cancelAll` that matches on the URL and then negates `sent.add(request)`. Since `add` on an `ArrayList` returns true, the filter always answers false. Every matching request gets recorded in `sent`, but none is cancelled. The helper only borrows the queue's iteration to find the request. The request stays live, so when the real response or timeout finally arrives it is delivered while some unrelated later test is running. The Javadoc does not say the request survives either.

The smallest fix is to drop the negation. The filter then answers true for matching requests, so `cancelAll` both collects and cancels them in one pass, and the retry-policy check on `sent.get(0)` is unchanged. I'll add a Javadoc sentence saying the request is cancelled. If several requests share the URL, all are now cancelled, but only the first one's policy is checked. If none matches, `sent.get(0)` still fails, as before. A test should confirm that the matched request reports `isCanceled()` afterwards.